Every feed test that starts the app from the launch screen repeats the same setup and teardown. It registers the Firebase init provider by hand, sometimes sets a default uncaught-exception handler, and cleans up in its own @After method. The copies have already drifted apart. The wanted outcome is one shared, consistent way for these tests to start the app and clean up, so new tests cannot get it subtly wrong.

Right now each test class, ImageFeedScreenTest among them, has an init block that calls Robolectric.setupContentProvider for FirebaseInitProvider with the "ai.x.grok.firebaseinitprovider" authority. Some of them also install a printing default uncaught-exception handler when none is set. All but MainMediaDisplayModeTest then have an @After stop() that calls feed.finish() and standIns.close(). The copies differ: ImageEditTest has no handler, and MainMediaDisplayModeTest unpauses the choreographer and idles the main looper itself. I want one JUnit rule, FromTheStart in app.login, that owns the app-start setup and takes a cleanup lambda. A rule fits better than a base class because some tests only pass standIns::close, and some keep extra init work of their own, such as the Photos provider or the external storage directory.

In this file the rule's lambda keeps the same cleanup order: feed.finish() runs before standIns.close(). Whether the rule installs the exception handler for every class still needs checking in the rule itself. A test should confirm that the feed screen still opens with Firebase ready and that the cleanup still runs after each test.